The SSO login handler depends on concrete implementation details it should not know about. It casts the network agent to its concrete class to get the GraphQL repository, and it takes the app language, context and login tracing from the user agent. It also publishes itself as a public class. Its log lines carry a generic tag instead of the user being logged in. When sign-in fails, the stale profile state is not properly discarded. I want the handler to work through the shared login infrastructure, be visible only inside its module, key its logging to the user, and fully clear cached profile data on a failed SSO sign-in.

Today `SsoLoginHandler` is a public class. `loadSsoTokenAndLogin` reads the SSO store blob through `storeApi.readSsoStore` wrapped in `suspendCoroutine`. If the blob has no token, it returns `StatusCodes.NO_SSO_TOKEN`. Otherwise it calls `loginWithSsoToken`. That method builds a `SignInUseCase` from the token, `userAgent.currentAppLanguage`, and a GraphQL repository it gets by casting `networkAgent` to `NetworkAgentImpl`. On success it calls `completeLogin`, logs, fires `SignInSucceeded`, and writes a boolean pref through `userAgent.context`. On failure it takes `image` and calls `update(null)` on it, logging `profileLoader.id` along with a reason string from `StringTable.get(17102)`. Timing marks go to `userAgent.loginTrace.sso.mark`.

The main problem is the downcast `(networkAgent as NetworkAgentImpl)`. It ties this handler to one concrete network implementation, and it is why the class needs the `netimpl` import. If anything else is ever passed as the `NetworkAgent`, the cast throws at runtime. The fix I want is to ask the shared login manager for the repository with `manager.getGraphQLRepository()`, and to read `currentAppLanguage` and `context` from the same place. That lets me drop the `NetworkAgentImpl` import entirely. I am not inventing a new accessor in this file. I am relying on `manager`, `userId`, `cache` and `onProfileResult` being members of the base class or collaborators this handler inherits. That part of the change lives in other files, and I still need to check that those members exist with the signatures I'm assuming. The same goes for `StringTable.getString` replacing `StringTable.get`.

An alternative the code suggests is adding a `graphQLRepository` property to the `NetworkAgent` interface and keeping the call on `networkAgent`. I prefer going through `manager`. The handler will get its other context from that layer too, and routing everything through one owner keeps the constructor arguments from leaking implementation types. Likewise, I replace `userAgent.loginTrace.sso.mark(...)` with `Log.debug(userId, ...)`. The handler then no longer reaches into the user agent's tracing object. The checkpoints become ordinary debug logs keyed by user. Every other log line that used `tag` switches to `userId`, so a failed or slow SSO attempt can be tied to a specific user. `SsoStoreReadCallback` also gets `userId` instead of `tag`, so I need to confirm its parameter is just a label string.

On the failure branch, `update(null)` on the profile loader only nulled a value. It is replaced with `cache.clear()`, which drops whatever was cached for this sign-in attempt. The debug line logs `userId` rather than the loader's id. `completeLogin` becomes `onProfileResult`, which is probably the shared completion path in the base class. I need to verify that it returns a `Status` comparable to `StatusCodes.OK`, because the success check depends on `loginStatus == ok`.

Making the class `internal` narrows its visibility to the module. Any caller outside the module that constructs it directly will break, so I need to search for usages. The constructor still takes `handler`, `userAgent` and `networkAgent`. They may now be used only for passing to the superclass, and I should check whether they are still needed.

For tests, I want a case where the SSO store yields no token and the handler returns `NO_SSO_TOKEN` without calling sign-in. I want a success case asserting that the repository comes from `manager.getGraphQLRepository()`, with no cast involved, and that `onProfileResult`'s OK status leads to the pref write via `manager.context`. I want a non-OK `onProfileResult` case that returns that status. Finally, I want a failed sign-in case asserting that `cache.clear()` is invoked and the sign-in status is returned unchanged. A `NetworkAgent` fake that is not the concrete implementation should now work without throwing.